The shared dispatch runnable mishandles some of its tasks. Task 9 is meant to stop the constraint listener once a worker's future settles, but it completes a CompletableWork with null rather than cancelling the listener's job, so the listener keeps running. Tasks 23 and 27 carry their own versions of firebase-messaging internals: a queue-to-preferences sync and a bind-request timeout. Those duplicate the library's behaviour and rely on its private state. Task 9 should cancel the job, and this file should stop duplicating the library.

In the DispatchRunnable2 switch, case 9 casts the target to CompletableWork and calls complete(null). The target posted for this task is the constraint listener's kotlinx.coroutines.Job, which is probably only meant to be torn down once the worker's future settles. It should be cancelled rather than completed, so I'm casting to Job and calling cancel(null). I'll check that every place that builds task 9 passes a Job, because any caller still passing CompletableWork would hit a ClassCastException.

Case 23 rebuilds firebase-messaging's SharedPreferencesQueue sync. It holds the queue lock, joins the elements with a trailing separator, and commits synchronously. Case 27 rebuilds WithinAppServiceConnection's bind-request timeout: it reads the request's action and sets a null result. Both reach into private or package-private fields of the library, and the library keeps its own copies. Nothing in this code should construct tasks 23 or 27, so I'm making both cases no-ops that break, with comments saying why. I'm not removing the case labels, so the remaining numbering stays the same. Before relying on that, I still need to search the project to confirm that nothing posts 23 or 27. A test should check that task 9 cancels the job. It should also check that tasks 23 and 27 run without touching preferences or completing any task.